The scanner's result handling and capture code refer to barcode types through short, unclear names (q_2, b0_2, a()) instead of the ZXing library's real classes. The code should build against the standard ZXing API so that album decoding and result display work and can be tested.

Right now DefaultResultHandler takes its parsed result as b0_2 and its raw result as q_2. When a button is pressed, it shows getResult().a() in a short toast. Those names don't line up with the ZXing library the rest of the project is moving to. CaptureActivity already needs Result, BarcodeFormat, HybridBinarizer and QRCodeReader, and a Robolectric test builds a QR code with QRCodeWriter. So the handler has to accept com.google.zxing.Result and com.google.zxing.client.result.ParsedResult and call getDisplayResult(). I could wrap the old types in adapters instead, but that would keep both worlds around for no benefit. Switching the imports directly is simpler.

Behaviour stays the same. Any button index still shows one short toast and returns nothing to the caller. ResultHandler's constructor and getResult() signature probably need the same type swap, and so does ResultHandlerFactory. I still need to look at those. A test should check that a QR image picked from the album decodes and that its text comes back in the "result" extra.